The traffic list adapter checks the platform level against a bare number, 8, in three places, to decide whether per-app traffic figures can be shown or the "not available" text is used. The same kind of bare numbers turns up across the app's version checks. They are hard to read and easy to get wrong. The wanted outcome is that each check says which Android release it means, with no change in behaviour on any device.

Right now the adapter compares view.sdkVersion against the number 8 in three spots. One sets the app name suffix, using either the total traffic or the trafficNATxt string. The other two set the Rx and Tx labels in the same way. The number stands for Froyo, the first level with per-UID traffic counters, but a reader has to trust the comment to know that. I am going to compare against Build.VERSION_CODES.FROYO, which means adding an android.os.Build import. FROYO equals 8, so "less than FROYO" is the same as "less than 8" and nothing the user sees changes. I could pull the three comparisons into one local boolean, but that is a bigger edit than this cleanup needs. Keeping the named constant in place matches the style of the other checks.

The same cleanup goes through the rest of the app. AppUtils.openAppSettings uses FROYO and GINGERBREAD in place of 8 and 9. AppTaskView and UninstallClickListener use ICE_CREAM_SANDWICH in place of 14, plus the named importance and preference-mode constants. Each swap must keep the exact operator, for example the strict "greater than" in UninstallClickListener, so that boundary devices behave as before. There is no new logic to test. A check that sdkVersion 7 still shows the not-available text and 8 shows formatted sizes would pin the boundary.